In HomeScreenTask, the subscription-change payload and the drawer toggle setup call members with single-letter names: c() on OSSubscriptionState, n() on the drawer layout, b() on the toggle's delegate, and a() for setting the up indicator. This makes the code hard to read and review, and it depends on names that other code could change. These calls should use the descriptive names, so that readers can tell what each line does and the code stays working when the surrounding classes expose those names.

The subscription-change code in HomeScreenTask builds a JSONObject. It puts "from" from the secondary OSSubscriptionState and "to" from the primary one, both through c(). Any throw is caught and printed, so a partly filled object can come back. In the drawer branch, mToggle.b.n(Gravity.START) checks whether the start drawer is open. That picks the progress value passed to mToggle.e and chooses between mToggle.e and mToggle.d as the description resource. mToggle.a.b() reports whether the navigation icon is visible, and it gates a one-time warning that uses the f flag. mToggle.a.a(drawable, res) sets the action bar up indicator. None of these names says what the call does.

I want to swap each call for its descriptive counterpart without touching control flow. c() becomes toJSONObject(). n(START) becomes isDrawerOpen(START). b() becomes the isNavigationVisible property. a(...) becomes setActionBarUpIndicator(...). I rename only the call sites and keep the field accesses mToggle.b, .c, .d, .e, .f and .a as they are. Renaming those too would spread into the toggle class itself, and that is a bigger step than I need. The comment about the partly filled object also has to name toJSONObject(), or it goes stale.

Other files have to change with this. OSSubscriptionState probably needs toJSONObject() declared. The drawer layout type needs isDrawerOpen, and the toggle's delegate needs isNavigationVisible and setActionBarUpIndicator. I still need to check that those declarations match the arguments and return types used here. A test should pin down that the payload keeps the "from"/"to" mapping and that the toggle progress follows the drawer state. It should also check that the warning is logged at most once per toggle when the navigation icon is not visible.